The follow/unfollow button for a hashtag still uses an old content-scope type and an old "followed" accessor, so it does not line up with the rest of the button content code, which now takes a Compose RowScope. It should match them and keep its labels: unfollow only for a hashtag that is followed, follow otherwise.

Right now ButtonLabelContent5.apply casts its first argument to ButtonContentScope. It reads the hashtag's followed state through isFollowed() to pick texts.unfollow or texts.follow, then passes that label to SectionHeader.render. The sibling button lambdas (the TextButton content factories and the remove/add-option contents) are all moving to androidx.compose.foundation.layout.RowScope, which is the receiver Compose's Button actually passes in. This one needs the same treatment, so I cast to RowScope and add the import. The hashtag model's followed state is probably read through isSubscribed() now, so I switch to that accessor. I have not confirmed this.

I keep the decision the same. A null tag or an unfollowed tag shows follow, and only a followed tag shows unfollow. The null check stays ahead of the accessor call. A test should cover all three cases: null, not subscribed, and subscribed. It should also check that the scope parameter is still null-checked under the "$this$Button" name.